On a tall phone, setting an event to repeat weekly on Monday and Wednesday every two weeks does not reliably give a series on both days. The chosen weekdays can be lost or mixed up before the event is saved. The weekday choice should be stored exactly as picked, and the saved occurrences should fall only on the picked days. A regression test should cover this flow on a tall screen so it stays fixed.

In FragmentModeRepeatWeek, each time the view binding is set up, the weekday cells are appended to tabDay with addAll. The comment there says the order must follow the bit order, Monday as 1 through Sunday as 64. If the view is created more than once, which probably happens in this flow on a tall layout, the new cells go after the old ones. Positions 0 to 6 then still point at the earlier view's cells. Anything that maps a tapped cell to its bit by index, or recolours cells through changeWeekdayColor, would work against views that are no longer on screen. The bits saved would then not match what the user tapped.

The fix is to replace tabDay with a fresh list of this view's seven cells rather than adding to it. That keeps the index-to-bit mapping valid for whichever view is current. Clearing the list and then refilling it would work just as well. I extend the comment to say that each new view lists its own cells in place of an earlier view's, so nobody changes it back to an append.

The test runs under a w411dp-h891dp qualifier. It opens the create dialog, picks Every week, taps Monday and Wednesday, and chooses the second frequency row. It sets an end date 27 days after today and saves. It should check that the rule's repeatRuleBits is 5, meaning Monday (1) plus Wednesday (4). It should also check that the saved rows' start dates, in the system zone, fall on exactly Monday and Wednesday. Together these pin down both the stored rule and the occurrences that are actually generated.